The player class's field names do not match what the fields hold. The riichi flag is called callMode and the seat wind is called excludedTile, among others, so scoring tests and scoring code read wrong. Fields should carry names that match their mahjong meaning.

The scoring tests set g.p.callMode = 1 to declare riichi before checking that a pinfu ron pays 7700, or 8000 with roundUpMangan. They also set g.p.excludedTile = 2 to seat player 0 in the West for the renho case. HandScorer reads callMode == 1 as riichi (scores[0]) and any other non-zero value as scores[11]. It compares meld - 27 against excludedTile to award seat-wind yakuhai, and HandQuery.getSeatWind returns excludedTile. The names hide this, so anyone reading the tests has to trace through the scorer to learn what they set up.

I am renaming the fields in MahjongPlayer to match their use: riichiState, seatWind, waits, ippatsu, rinshanDraw, nagashi, points and so on. Every reader in HandScorer and HandQuery has to follow. The test file only needs its two assignments renamed, and the asserted payments stay as they are. The rename must not change behaviour. seatWind still starts at -1, so no wind matches at first. The existing 7700/8000 and renho assertions should pass unchanged, which confirms that nothing shifted.